The unzipFile helper in OnlineStickerFragment uses unclear names: the parameter zName, the flag iExtracted, and, at a related call site, a local aFile. These make the extraction code harder to read and maintain. Rename them to descriptive names without changing behaviour.

In OnlineStickerFragment, unzipFile builds its file path from source plus zName and extracts that archive into source. It tracks the outcome in iExtracted, which becomes true after the entry loop and false if an IOException is caught, and the method returns it. The prefixes on zName and iExtracted say nothing useful, and the Javadoc repeats zName. I want zipName, because the parameter is the archive's file name, and extracted for the result flag. The Javadoc has to change in the same step so it still names the real parameter. Signature order, types and return semantics stay as they are, so callers compile unchanged.

In OnlineStickerFragment2 the non-cancelled path has a local aFile that only supplies a base name for the ".zip" argument. I'll rename it baseFile for consistency. This is a rename only, so no new test is needed. Existing download and extraction behaviour, including deleting the pack on failure, should still pass as it does now.